The home screen's view methods have names that hide what they do. The method that puts a category's VOD row into its loading state reads like a plain "show", and the method that wipes a row on error reads like "ensure". The same goes for the generic section methods and the full-page error method. Callers are easy to misread. Rename these methods so the name says what happens, with no change in behaviour.

In the recordings controller, load() calls view.showVodList(category) before it starts SessionProvider.getProfile().loadRecordings. In HomeView, showVodList renders the section, which shows the progress page or a loading row. onDetailsError calls view.ensureVodList(category) and then showError. Neither name matches its effect. "show" hides the fact that this is a loading state, and "ensure" hides the fact that the row is cleared. I'll rename them showVodListLoading and clearVodList. The underlying renderSection and ensureSection become showSectionLoading and clearSection, and the Layout2 abstract apply becomes showLoading. showError3 becomes showErrorPage.

This is a pure rename, so every caller has to move with it: the OnNow, Popular, Favorites, Recommended and Recordings controllers, plus HomeFragment and HomeView itself. I'm not adding thin wrapper aliases, because keeping the old names around would defeat the point. Nothing should change at runtime. Existing tests on loading and error rows should still pass once they are updated to the new names.